The dialogs and activities still cast every findViewById result, for example (TextView) findViewById(...). With the current compile SDK the method is generic, so the build and IDE report these casts as redundant. Warnings like these bury the ones that matter. The casts should be gone and behaviour should stay the same.

In BossAgreeDialog the constructor inflates dialog_agree, then looks up textView through textView6 one after another. It reuses a single TextView variable and sets the NanumBarunGothicBold typeface on each. Every lookup is cast to TextView. Since findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the cast and leaving the variable type alone. That keeps the type check at the assignment, and the typeface calls, the layout and the btnAgree listener stay exactly as they are.

The same pattern runs through the other dialogs and activities: UserAuthDialog, ReportAfterDialog, EventSelectActivity, HistoryDetailActivity, HomeActivity, NoticeActivity and probably more. I'll clean those up together so the warning goes away for the whole project and not one file at a time. Inline casts used for a single call, like ((TextView) findViewById(...)).setTypeface, still need their cast because there's no target type to infer from, so those stay. I'd also like confirmation that minSdk/compileSdk supports the generic signature. No new test is needed. The existing UI behaviour just has to build cleanly and look the same.